The transfer screen and several other screens (the transfer confirmation, trade checkout, product detail top bar, community home and pay-success fragment) point their view bindings and click handlers at `R.id_2` instead of the app's normal `R.id` resource class. This breaks the build or binds to the wrong views. All of these bindings, and the generated binding helpers that mirror them, should refer to the standard `R.id` entries so the screens compile and wire up their views and clicks correctly.

In TransferAct every ButterKnife annotation uses `R.id_2.*`: the `@BindView` fields `mViewBack`, `mTvTite`, `mTvName`, `mViewMemberSelect`, `mEtPhone`, `mTvStock`, `mEtDealCount` and `mTvConfirm`, plus the `@OnClick` handlers `backClick`, `memberSelectClick` and `confirmClick`. It is unclear why `id_2` is used. The layouts name these views by plain ids such as `view_back`, `tv_confirm` and `et_phone_num`, so the references belong on `R.id`. The fix is to switch each reference to `R.id.<same name>` and leave the field names, types and handler bodies alone. I won't add an alias class or a second mapping, because that would only hide the inconsistency.

The same swap is needed wherever `id_2` appears. That covers TransferConfirmAct, TradeCheckOutAct, PdtTopBar, CommunituHomeFragment and PaySuccessFragment, where the `switch` on `view.getId()` also uses `case R.id_2.tv_go_home` and must change too. TransferAct_ViewBinding calls `findRequiredView` and `castView` with the same ids, so it has to match as well. Other files probably have the same pattern, and I still need to search the project for any leftover `id_2`. As a check, the project should build and each screen should inflate. Tapping back, member select and confirm on the transfer screen should fire the right handlers.